The search code in the reference bridge search fragment uses local variable names that don't match what they hold. In SearchByParams, the four range bounds are called m_u_start, m_u_end, m_i_start and m_i_end. The m_ prefix usually means a member field, and "start/end" hides the fact that these are the minimum and maximum voltage and current. The application context variable is spelled appcont in both search paths.

These names make the validation and the findByParams call harder to read. I'd like clearer, consistently cased names, with no change in behaviour.

SearchByParams reads four doubles from the bridge_min_u, bridge_max_u, bridge_min_i and bridge_max_i fields through Utils.getDoubleFromEditText. It rejects the input with the search_incorrect_ranges toast when either minimum is greater than its maximum, so equal bounds are allowed. It then calls DatabaseBridge.findByParams. A null result shows search_not_found. Otherwise it casts the application context to AppContext, calls setData with the results and 6, and starts SearchResults. The name-based search does the same hand-off after findByName.

The problem is naming only. The locals m_u_start and the others look like fields because of the m_ prefix. They also describe the bounds as start and end, while the EditText ids and the comment call them min and max. I'll rename them to dMinU, dMaxU, dMinI and dMaxI. The d prefix matches the existing strSearch style of type-prefixed locals, and Min/Max matches the view ids. I'll also rename appcont to appContext in both places so the two search paths read the same.

A wider cleanup is tempting: renaming search_results and the editText_ locals, or removing the repeated AppContext hand-off shared by the two search methods. I'll leave those alone so the change stays a pure rename with no risk of changing behaviour. The argument order to findByParams must stay min U, max U, min I, max I, and the comparison must stay strictly greater-than, so equal bounds such as 100 to 100 still pass. Since these are all locals, nothing outside the two methods refers to them, and no other file needs to change.

No new test is needed for a rename, but an existing or simple instrumented test should still pin down the behaviour. Min above max in either range shows the incorrect-ranges toast and does not query. Equal bounds reach the query. A null result shows the not-found toast. A non-null result stores the data with 6 and opens SearchResults. Compiling the project is the main check that no stale reference to the old names remains.